The habit-complete dialog finds its title and confirm views through a separate view-id holder (`ViewIds`), not through the standard `R.id` entries. Other dialogs are also moving to `R.id`. This dialog should do the same, so that view lookups stay consistent and follow the layout's own ids.

Today `HabitCompleteDialog` finds its title `TextView` in both branches of the count check, and its confirm `TextView`, through `ViewIds.title` and `ViewIds.tv_confirm`. The related dialogs are moving from `AppResources2.ViewIds` to `R.id` lookups: `DrinkTooMuchDialog`, `DailyToReportDialog`, `FeedbackHelpfulDialog`, and the confirm, cancel and save click listeners. This dialog should match them. If it kept the separate holder, it would depend on those constants continuing to match the generated ids. I don't yet know if that holder is going away, so I will check its remaining users separately.

The change is only the id swap. The null checks stay, the string choice between `R.string.kq` and `R.string.kp` based on `count > 1` stays, and the `HabitCompleteClickListener` wiring stays. I still need to confirm that the layout for this dialog really declares `title` and `tv_confirm`. If it doesn't, the null checks would quietly skip the text and the listener. A test should show the dialog with a count of 1 and with a count of 2. It should check that the title text matches the expected string and that tapping confirm reaches the listener.